The binding classes compare variable and field ids against bare integers such as 237, 89, 122 and 0. These only match as long as the generated BR constants keep those values. When the set of bindable variables changes, the ids shift, and setVariable, notifyPropertyChanged and the whole-object change checks quietly stop matching. The bindings should follow the real ids automatically.

In this class, setVariable accepts the toolbar model only when the id equals 237. The setter notifies with 237, and onChangeItem treats fieldId 0 as a whole-object change. The other binding classes do the same with 89 for item, 122 for mode, and 0. These numbers are snapshots of the app's BR ids. When the ids move, setVariable returns false, the item is never set, and nothing fails loudly. The clean fix is to refer to the project's BR class, com.talmedor.app.student.BR, by name. Here 237 becomes BR.title and 0 becomes BR._all.

I am not adding local constants per class, because that would only relocate the magic numbers. Every binding with this pattern needs the same treatment. A stale comment still mentions "Variable id 89", and it probably needs a look. A test should assert that setVariable(BR.title, model) returns true and that an unknown id returns false.